The tap-wait coroutine in the tariff gesture code still depends on the in-house app.core2 pointer layer for its scope, change, event and id-comparison helpers. We want it to run on the standard Compose pointer input types, so that it can take real pointer events from Compose and the old core2 event plumbing no longer has to be kept for this path.

WaitForUpdateCoroutine is a hand-written state machine. At label 2 it stores scope and down, then suspends on EventScope.awaitEvent from core2. When it resumes, it walks the event's changes and sets stillPressed if any change has the same id as down, checked with PointerIds.same, and is pressed. Only the first pointer counts. If no match is found, it stores state again and loops on awaitEvent until that call returns the suspended marker. I keep all of this control flow. I alias the Compose types AwaitPointerEventScope, PointerInputChange and PointerEvent to the existing local names EventScope, PointerChange and PointerEventBatch, so the rest of the body does not change.

Compose's awaitPointerEvent is a suspend member, so this code cannot call it as a plain static with an explicit continuation. I route the call through a SuspendCalls bridge that takes the scope and this continuation and may return the suspended marker. PointerId is a value class, so plain == replaces the PointerIds.same helper. I still need to check that the bridge returns the suspended marker correctly and that the changes/get access works on PointerEvent. A test should confirm that a second finger staying down does not keep the press alive, and that releasing the first pointer ends the loop.